The shared interpolators class builds its overshoot, anticipate and anticipate-overshoot instances from the app's own curve classes. The platform already provides equivalent interpolators. These shared instances should use the standard Android ones, so that the app has less custom animation code to maintain.

Right now Interpolators holds static TimeInterpolator fields that are built when the class loads. The linear and decelerate ones already come from android.view.animation. The overshoot, anticipate and anticipate-overshoot ones are instances of OvershootCurve, AnticipateCurve and AnticipateOvershootCurve from app.interpolator. The fix is to build those three fields from OvershootInterpolator, AnticipateInterpolator and AnticipateOvershootInterpolator, using the no-argument constructors. Doing it here, rather than changing each animation that uses these fields, keeps the field names and TimeInterpolator types as they are, so callers probably need no edits.

The open risk is behaviour. The platform defaults use a fixed tension, and the custom curves may have used different tension or math. If so, the motion will change a little, so the affected animations need a visual check. I also need to search for other users of the app.interpolator classes. If nothing else uses them, they can be deleted. A small test could assert that each field returns 0 at input 0 and 1 at input 1, and that the overshoot one goes above 1 partway through.